The test emulator starts the game with a hand-written temporary JAD whose properties (name, vendor, version from a system property) can drift from the JAD the build produces. Tests should run the game under the same descriptor a user gets when starting it as the README describes.

Right now Emulator.start creates a temp file, writes a few MIDlet attributes into it (MIDlet-Name, Vendor, a version taken from the game.version system property, and the MIDlet-1 entry), and hands that path to Headless.main via --propertiesjad. So the test run sees a descriptor that only partly matches the real one. Any extra attribute the game reads from src/main/jad is missing, and the version depends on a property being set. I'd rather point --propertiesjad at target/game.jad, which the build generates from src/main/jad and which the README's start command probably also uses. That drops the temp file, the FileWriter, and the File/FileWriter imports.

The edge case is that the relative path needs the working directory at the project root and the JAD already built before the tests run. I still need to check that the build writes target/game.jad before the test phase. A test should confirm that start() returns a screen with the JAD attributes loaded.